The per-album sort order for downloaded tracks is stored under a preference key that is typed out as a raw string literal in three places within the downloaded-track list screen. The same habit appears elsewhere in the app for the storage-location index and the search history. A one-character slip in any copy would quietly split the setting, so the toggle and the list would read and write different values. I want each of these preference keys defined once and used by name in every place that reads or writes them, with no change to the stored keys or values.

Right now the downloaded-track list fragment builds its preference key by concatenating the literal "download_album_soundlist_order" with mAlbumId. It does this in three places. The sort toggle reads the value, defaulting to 1. It flips 1 to -1 and -1 to 1, saves the new value and calls doOrderTracklist. Any other stored value matches neither case and is passed through unchanged. The load callback reads the same key to order a non-empty result. updateOrderView reads it again to choose the ascending or descending icon, and any value other than 1 shows descending. Nothing is wrong today as long as every copy of the string agrees. But the three sites only stay in sync by coincidence, and a typo or a later rename in one of them would break the link between the toggle and the display.

My fix is to move the key prefix into a shared preference-constants class in the htc constacts package and reference it from all three sites. The album id is still appended at each call, as it is now. I'm choosing a central constants holder over a private static field in this fragment because the same problem shows up in other screens. The storage-position key "store_position_setting" is read in the downloading, downloaded and album-section-download fragments. The "search_history_word" key is read by both the search fragment and the search history/hot fragment, and written by the search fragment. A fragment-local constant would leave those duplicates in place. I considered a helper that wraps the whole read-toggle-save, but that would change structure for no gain. The call shapes stay the same.

The key point is that each constant's value must equal the old literal exactly. If it doesn't, users lose their saved sort order, their storage choice or their search history after upgrading. The default values, 1 for order and 0 for storage position, stay at the call sites and do not change. The switch logic, including its pass-through for unexpected values, stays as it is. This is a pure rename of where the string lives. I also need to add the import to each affected file.

A test should pin each constant to its previous literal. It should also check that toggling the sort order for an album persists under the same combined key that updateOrderView and the load path read. A value written under the old literal key should still be read after the change.